When an incoming call goes through Android telecom, the app gets no chance to show its own ringing. Answering the call from the system side (a car, a headset, the system UI) does nothing either, except for the headset media button while the call rings. Telecom should have the app show its ringing notification, and a system-side answer should join the call's meeting just as answering in the app does.

Right now IncomingCallConnection only registers the media button receiver while the call rings, which starts answerIntent, and handles onReject to decline. It does not override onShowIncomingCallUi, so when telecom asks a self-managed app to show its incoming-call UI, nothing happens. It also does not override onAnswer, so answering from a car or from the system ignores the call. I'll have onShowIncomingCallUi delegate to owner.showRingingNotification(). The owner should own the notification rather than the connection. onAnswer will start the same answerIntent the media button uses, with FLAG_ACTIVITY_NEW_TASK because it launches from applicationContext and not from an activity. That keeps one answer path.

The conference setup's fallback branch currently does nothing for an incoming call. It needs to call callManager.acceptIncomingCall with the incomingCallId, so that the launched conference actually accepts the call. The test should drive telecom through a Robolectric shadow. It should check that the connection is ringing, that onShowIncomingCallUi posts a CATEGORY_CALL notification, and that onAnswer opens ConferenceActivity with media and updates the call on the server.